On the message home screen, tapping the navigation bar's back/left image opens a single bulletin screen instead of the list of bulletins. Users should land on the bulletin list so they can browse all notices and pick one. That list is the expected entry point.

In MessageHomeFragment, the click listener on mNavigationbarImageBack builds an Intent for BulletinActivity and starts it. That screen probably shows one bulletin's detail, so it makes little sense as a top-level destination with no bulletin chosen. The bulletin package now has, or is about to get, a list screen, BulletinListActivity. The simplest fix is to point the Intent there and swap the import to match. The list screen can then open BulletinActivity for whichever item the user taps.

I am not passing any extras, and the current code passes none either. I still need to confirm that BulletinListActivity is declared in the manifest and works when started without arguments. I should also check for other places that launch BulletinActivity without choosing an item, since they probably need the same redirect. A quick UI test should tap the navigation image and assert that the started activity is BulletinListActivity.